The climate unit screen misbehaves in several ways. Reloading a room's units can list the same units twice. A unit that once gets an empty state entry keeps its climate data missing even after normal state comes back. After a touch that ends without a click or a seek-bar release, the screen stops taking live updates. And releasing the power slider can send a power level that differs from where the bar ends up. The list should show each unit once, recover from empty updates, keep refreshing after any touch, and send the slider's final position.

The loading code walks the devices returned by getEpsnetDevicesByRoomAndTypeNegative, copies each climm into an array for registerClimmEvents, and appends each device to mContent. Nothing empties mContent first, so a second load, probably on a room change or resume, piles the new devices after the old ones and the adapter shows duplicates. Clearing mContent just before the loop fixes that, so the list always matches the latest query.

The state parsing has two branches per unit. The branch for an empty entry turns things off, such as plasmaOn, and probably also leaves cd.climm null. The other branch assumes a valid climm, so a unit that went through an empty entry never gets its metadata back. It needs the climm it had at load time. I record that climm for each device while loading and put it back in the non-empty branch when cd.climm is null. I key the record by object identity with an IdentityHashMap. The devices passed to the update are the same instances I stored in mContent, and identity keys avoid relying on how ClimmDevice implements equals and hashCode, which I have not checked. A device that already has a climm is left alone, so normal updates behave as before.

The update pause is a single flag, notUpdate. onTouch sets it to true on every event, and by the existing comment it is cleared only in onClick and onStopTrackingTouch. If a gesture ends without either, such as a drag off a button, a cancelled touch, or a touch on a view with no click handling, the flag stays set and the screen stops refreshing. I make onTouch read getActionMasked and set the flag to false on ACTION_UP or ACTION_CANCEL, and to true on any other action. onTouch still returns false, so click and seek handling still run, and the clears in onClick and onStopTrackingTouch stay. I also reword the comment on the state callback so it names the end of the touch as a place where the flag is cleared.

onStopTrackingTouch sends currentSpeedLevel through justSend as the "power" value. That field is set elsewhere, probably in the progress callback, and may not hold the final position when the finger lifts. Reading seekBar.getProgress() into currentSpeedLevel right before sending makes the sent value match the bar, and any later code that reads the field sees the same number.

Tests should cover these cases. Loading the same room twice gives one entry per device. A unit that gets an empty entry and then a populated one has its original climm again. Touch sequences that end in ACTION_UP or ACTION_CANCEL with no click let the next state update apply. A DOWN or MOVE with no end keeps updates paused. Stopping a seek sends the bar's progress even if the last progress callback reported a different value.